Code that builds a sheet's child rows (layers, connections, scratch, acts, users, props, hyperlinks, smart tag definitions and so on) has to ask the sheet for the context those rows belong to. Today each sheet kind names that accessor differently: a page sheet calls it "owner", the document sheet calls it "path node", and the shape encoder reaches it through the sheet's parent. Readers and loaders end up spelling the same idea three ways, which is easy to misuse. All sheet kinds should expose their context under one consistent name, with no change in behaviour.

The binary page-sheet reader takes `pageSheet.getOwner()` in its constructor and hands it to `ElementProcessor`. It uses the same value to construct `ShapeIdRemapper` and to build every row object it loads: `Layer`, `Connection` (in both `loadConnection` and `loadConnectionShape`), `Scratch`, `Act`, `User`, `Prop`, `Hyperlink` and `SmartTagDef`. Each loader then fills the new row and adds it to the matching collection on the page sheet. Nothing about that flow is wrong. The problem is that "owner" is the page sheet's word for what the document sheet calls `getPathNode()`, and for what `ShapeRecordEncoder` reaches as `ps.getParent()`.

The mix of names is confusing, and "owner" is especially bad here. In the encoder, `getOwner()` is also called on the context object itself, and its result is tested against `Page.PageContext` or `Master.MasterContext`. So "owner" means the sheet's context in one place and the context's own owner one level up in another. I want every sheet to expose the object its rows are constructed with through a single accessor, `getContext()`. The question "what context do my rows live in" then reads the same everywhere, and `getOwner()` is left to mean only what the context reports about itself.

I'm switching the call sites directly instead of keeping `getOwner()` or `getPathNode()` as aliases that delegate. Aliases would keep both spellings valid, and the inconsistency would creep back in new loaders. In this reader that means replacing every `getPageSheet().getOwner()` and `pageSheet.getOwner()` with `getContext()`, including the `super(...)` call and the remapper. The loaders themselves, the version 5 split for users, and the order rows are added stay as they are. Whether the old accessors can be deleted outright depends on remaining callers, which I still need to check across the project.

The main risk is identity. Each new accessor must return exactly the object the old one did, or rows get attached to a different context and formula or reference resolution could quietly change. For page sheets that should hold if `getContext()` just returns the same field `getOwner()` did, but I need to confirm it on the sheet classes. The encoder is the delicate case. It currently goes through `getParent().getOwner()`, and after the switch it will go through `getContext().getOwner()`. Those two must produce the same owner object, or the bytes written at positions 126 to 130 will change.

The same rename runs through other code. The XML page-sheet mapper and `DocumentSheetLoader2` construct the same row types and need `getContext()` as well. `WindowsBlock` takes the windows collection's context. The ID lookups on the act, user and prop collections move from type-specific names like `getUser`/`getAct`/`getProp` to a shared `getByID`, in the same spirit. The XML loaders also start reading `UniqueID` through `getFormulaAttribute` instead of `getStringAttribute`.

Tests should pin down that behaviour is unchanged. After loading a binary page sheet, every loaded layer, connection, scratch, act, user, prop, hyperlink and smart tag definition should carry the page sheet's context, and so should the layers produced by the remapper. The same check applies to the XML mapper and the document sheet loader. For the encoder, a shape on a page should still get 35 in byte 127 and a shape on a master should still get 3, with bytes 126, 129 and 130 unchanged.